Fragments reach their view model through a property named `mViewModel`. The project is moving off the Hungarian-style `m` prefix. The base fragments should now expose it as `viewModel`, and every fragment, TakeVideoFragment among them, has to follow so the app still compiles. Behaviour must stay exactly as it is today: video upload, loading the read number, and the loading and dialog handling.

TakeVideoFragment extends MviBaseFragment and uses the inherited `mViewModel` in four places. It calls `uploadVideo` with the iccid and the file before Glide loads the cover. It observes `uploadState` to hide the loading indicator and show the success dialog, and observes `readNum` to hide loading and fill `readNumText`. It calls `loadReadNum` in `initData` after `showLoading()`. The work here is only to point those references at the property the base classes are probably now exposing as `viewModel`. Other fragments, on both MviBaseFragment and BaseFragment, get the same rename. I'm not keeping a deprecated `mViewModel` alias in the base classes, because that would leave two names for one thing and let the old style creep back in.

I'm not touching the order of calls, the lifecycle owners, or `mDatabind`. That keeps the upload-then-preview sequence and the hideLoading pairing as they are. `mDatabind` keeps its prefix for now, so the rename is only partial, and that is worth noting. I'll search every subclass for leftover `mViewModel` uses, data-binding assignments like `mDatabind.viewModel = viewModel` included. A compile is the main check. Beyond that, a smoke test should confirm that the read number still loads and the loading spinner is dismissed.